When the response body can't be copied, `writeFile` still returns the file, which may be empty or truncated. When external storage is unavailable, it crashes. Callers need to be able to tell whether the image was actually saved, so neither case should hand back a bad file.

Right now `writeFile` gets the temp directory from `getExternalFilesDir(context, "temp/")` and immediately calls `fileDir.getPath()`. If that helper returns null, which probably happens when external storage isn't mounted, this throws a NullPointerException. Later, the copy loop's catch block only prints the stack trace and falls through, so the method returns a `File` that may hold a partial PNG. The caller has no way to know anything went wrong.

I'll use null as the failure signal in both places, because the method already returns a `File`, and this keeps the signature unchanged. If `fileDir` is null, I close the response before returning, because the stream is never opened and the body would otherwise leak. In the catch block I delete the partial file and return null. I can return from inside the catch because the finally block still closes `is` and `fos`. Every caller needs to be checked for null handling. A test should cover a failing body stream (no file left on disk, null returned) and a missing storage directory (null returned, response closed).